In the list and total screens, a pull-to-refresh or a search empties the rows but the list view isn't told. Scrolling before the reply arrives can then crash or show stale rows. Also, auto load-more keeps paging forever, even after the server returns an empty page. Both should behave properly.

In ListActivity, the refresh listener and the tv_search branch call mList.clear(), then send presenter.getHome(map). The adapter is not notified until the reply lands. During that wait the RecyclerView still thinks it holds the old item count while the backing list is empty. A scroll makes it bind positions that no longer exist. The fix is to call adapter.notifyDataSetChanged() right after each clear, so the view empties at the same moment as the data. OtherTotalActivity has the same pattern in its search and refresh paths and needs the same fix.

For paging, the load-more reply calls finishLoadMore but never setNoMoreData(true). I'll set no-more-data when homeBean.getRecords() is empty. Passing the boolean itself, not just true, means a later reply with records clears the flag again. The refresh path already resets it with setNoMoreData(false).

A test should open each screen with enough records to scroll. It should fire a refresh and then a search while replies are held, wait until the shown rows are empty, and scroll down and up. Then it releases the reply and checks that rows come back.